The app now keeps downloaded book PDFs in the documents directory rather than the downloads directory, so the test helper that stages a book for the viewer must place it where the app expects. Otherwise viewer tests open a missing file. The thumbnail test should also confirm that a real page was rendered, not just that one dark pixel exists.

The PdfBook.intent helper copies the sample book.pdf into getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) under the name bookId plus ".pdf", then builds the viewer intent. The app's storage location for book PDFs is moving to the documents directory, probably exposed through PdfFile.getPdfDirectory. The fixture therefore has to write to DIRECTORY_DOCUMENTS so the viewer finds the file. Calling PdfFile.getPdfDirectory directly from the helper would tie the test to that method, but the helper's comment names it so the two stay in step. I still need to check that nothing else in the app or tests reads the downloads path.

In MuPDFActivityTest, the old hasDarkPixel check passes even when the thumbnail is solid black, for example from a rendering failure. I'm turning it into darkPixels, which counts every fully opaque pixel with red below 128. The assertion then requires the count to be above zero and below a tenth of the bitmap's area, which matches dark text on a white page.